When the radio screen goes to the background, the playlist manager's broadcasts stop being received. A playlist that finishes loading or expanding while the screen is stopped is lost, and the user returns to a stale list. The screen should keep accepting these playlist results until it is destroyed. Other receivers should behave as they do now.

Right now onStart registers each receiver (audio, ringtone, playlist) only while its field is null. onStop unregisters all three and nulls them. The playlist receiver is therefore gone for as long as the activity is stopped. Any load or expand result the playlist manager broadcasts in that window has no listener. Moving the playlistReceiver teardown out of onStop and into onDestroy keeps it alive across stop/start. I put it just before super.onDestroy(), after audioService is cleared. The null-guarded registration in onStart already prevents a second registration when the screen restarts with the field still set, so nothing else in the start path needs changing. I am not making the audio or ringtone receivers outlive onStop. They drive views that onStop clears, such as trackTitleView, so they are left alone.

The comment above the registrations says each start pairs with a stop. It has to be reworded to say the playlist receiver is released in onDestroy. The sibling radio activities share the same pattern and get the same move, including the variants named playlistManagerReceiver. A test should stop the activity and fire a playlist broadcast, then check that it is handled. It should also cycle stop/start and check there is exactly one registration, and check that destroy unregisters the receiver. The playlist handler may touch views that are null while stopped, which still needs a look.